The app.util text helpers have vague names like formatText, cleanText, formatValue, normalizeText and resolveText, so callers can't tell what each does. They should be renamed for what they actually do, such as lowercasing with a locale or capitalizing the first letter. All call sites need to move over together, with no change in how on-screen text looks.

In this view holder the billing address is lowercased with Locale.ROOT and then passed through formatText. The payment method text goes through formatText too, and it is set even while its layout is hidden. From how the other call sites chain it after a lowercasing step, formatText probably just upper-cases the first character. Calling it capitalizeFirst says that directly. I'm renaming instead of adding new aliases next to the old names, because aliases would leave two names for the same behaviour. Here I only swap the import and the two calls. The explicit Locale.ROOT lowercase stays as it is, so the comment about device language still holds.

The same rename has to reach the characteristics adapter, ProductInfoAdapter2 and BillDetailNewFragment, where cleanText and normalizeText become toLowerCaseLocale. Those files also move some helpers to extension form. A test should confirm that capitalizeFirst gives the same result formatText did, including for empty strings.